The glow-layer render overrides in our mob renderers, such as the High Husk eyes layer on HuskDandyRenderer, name their last two float parameters limbSwing and ageInTicks. The values they receive are probably rotations, so the names mislead anyone editing these layers. Rename them to match what is actually passed.

Each renderer sets up an anonymous render layer whose render method takes a PoseStack, a buffer source, packed light, the LivingEntityRenderState and two trailing floats. Here they are called limbSwing and ageInTicks. In AspidHunter, HollowKnight and Deepling they are limbSwing and limbSwingAmount. Under the render-state layer API the two floats are, as far as I know, the head yaw and pitch, so I am renaming them to yRot and xRot everywhere. Animation inputs such as age and limb swing should come from the render state instead. The old names look carried over from the older entity-based layer signature.

This is only a rename. The override still matches the parent method because just the parameter names change, so behaviour stays the same. I will still read each body to check that nothing uses these floats as limb swing or age; any code that does would be relying on the wrong values. I am applying the same naming to every glow layer, including the Hwurmp one, so they stay consistent. There is no behaviour to test beyond a clean compile and the glow layers looking the same in game.